Callers of CurrentVolume's page-meta and plugin lists have to cast every element by hand, for example to VolumePageMeta or Plugin, before calling getKey() or getNum(). This is noisy and fragile: a wrong element type only fails at runtime. Callers should get correctly typed elements straight from these accessors.

Today pageKey(int page) in ImageViewerActivity fetches the entry with CurrentVolume.getPageMetaList().get(page - 1) and casts it to VolumePageMeta before calling getKey(). CreateClipActivity, MUPdfView and PerPluginDownloader repeat the same pattern, with PerPluginDownloader casting to Plugin. The casts suggest the accessors currently hand back raw or untyped lists. The fix I prefer is to give the lists element types where they are declared in CurrentVolume, so that get() already returns VolumePageMeta or Plugin. The other option is a typed helper per call site, but that just moves the cast somewhere else.

Once the list types are declared, every cast can go, and the VolumePageMeta import in this file becomes unused and should be dropped. Behaviour should not change. The 1-based page index still maps to get(page - 1), and an out-of-range page still throws as it does now. I still need to check every place that fills these lists to make sure it only adds the right element type, because mixed contents would now fail at compile time. A test should confirm that pageKey(n) still returns the key of list entry n - 1.